The service-response handling in the affiliate appointments query screen switches on bare integers (27, 30, 28) to decide which server call a response belongs to. These numbers are opaque and easy to get wrong when the connection layer changes. The screen should recognise each response by the shared, named method identifiers that the connection manager exposes, as the other activities do, so the wiring stays readable and consistent.

Right now setServiceResponse in this activity switches on callingMethod with literal cases: 27 parses the affiliate's first-level appointments, 30 handles the cancel-appointment reply by checking the "Parameters" array through validateCancelation, and 28 handles the notifications sent after a cancellation and reloads the list through initFields. Only the inline comments say what each number means. If the numbering in the connection layer ever shifts, these branches quietly stop matching, and nothing shows the mismatch. The same magic numbers appear across other activities (28 is also the notification reply in the assignment screen), so they should all point at one definition.

I will replace each literal with the matching constant from ConnectionManager.IConnectionManagerConstants: GET_AFF_ASSIGNMENT_FIRST_LEVEL, POST_CANCEL_AFFILIATE and POST_SEND_NOTIFICATIONS. These have to be compile-time constants for a Java switch, which they probably are as interface fields, but I still need to confirm that their values are 27, 30 and 28, so behaviour stays exactly as it is. I am not adding a new enum or mapping: the constants interface already exists and sibling screens are moving to it. The branch bodies stay untouched. A test should confirm that responses tagged with each constant still reach their branch, especially that a cancellation followed by notifications still reloads the list.